The exercise-habit home screen keeps nothing from the server's last home-info answer, so after a restart it has no data to show until a fresh request succeeds. I want that answer kept locally, along with a way to tell when it is stale and must be fetched again.

UserPreferences wraps a SharedPreferences instance called prefs and writes every value with apply(), as the autoReconnect setter does. The new JoiiHabitRepository keeps exercise data, user goals and week progress in ExerciseHabitDatabase. It can fetch getHomeInfo from the server, but it has nowhere to put that answer. The answer is one blob per user. Storing it as raw JSON in preferences under "habitHomeInfo" is simpler than adding a Room entity and DAO for a single row, and callers can parse it again as they need.

Reading should return null when nothing is stored. Reset should remove the key rather than write an empty string, so null always means "no cached answer". The refresh flag "habitHomeRefresh" defaults to false, and clearing it writes false. I still need to check which code sets it to true, probably on login or after data changes. Logout should probably reset this cache alongside the repository's deleteAll. Tests should pin down the string round-trip, the null default, null after reset, and the flag reading false both by default and after clearing.